Sport game listeners are currently tied to several different host screens, such as GameCategoryActivity, GameListActivity, GameShelfActivity, GameGridActivity, GameCollectionActivity, CricketGamesActivity and GameListActivity8. Sport games should instead be hosted by one consolidated sport games screen. Basketball Hero's click listener needs to work with that screen. Otherwise the game can't open its detail page from the unified sports list.

Today BasketballHeroListener holds a GameCategoryActivity, and its constructor only accepts one. On click it fills that activity's shared pendingIntent with the image, text ("Basketball Hero") and url extras. It then hands the intent to GameCategoryActivity.launchIntent. The sibling listeners for Soccer Balls, Minigolf, Freekick, Pool 8 Ball, Cpl Tournament, Cricket Challenge and Tennis are being moved onto SportGamesActivity. Basketball Hero has to move with them, or the screen that builds these listeners can't pass itself in. The fix is to switch the import, the field type, the constructor parameter and the static launchIntent call to SportGamesActivity.

The click body otherwise stays as it is. It still reuses the host's pendingIntent and still calls launchIntent only after all three extras are set. I'm relying on SportGamesActivity exposing a pendingIntent field and a static launchIntent helper, which the sibling listeners also use; that still needs a look. Any code that constructs this listener with GameCategoryActivity must be updated. A test should check that clicking from SportGamesActivity launches the detail screen with the Basketball Hero title and url.